The static method on CardActor that chooses which card ordering the actors use is named selectOrder. That name doesn't say it is a mode setting that must come before any setCard call. Rename it to setCardMode and update every caller and comment so the API reads consistently.

Right now CardActor.selectOrder(int type) sets activeOrder. A type of 0 picks sequentialOrder, and any other value picks the alternate ordering. setCard clamps its index to 0..52, sending values above 52 and negative values to 52. It then depends on activeOrder, which is null until the mode has been chosen. The comment in setCard refers to selectOrder by name, so it has to be updated along with the method. The new name is setCardMode. I'm only renaming, so the 0-versus-other branching and the clamping stay exactly as they are.

Callers have to change together with the method. LiengPanel and MauThauPanel call it with 1 before building their rows, and other callers probably exist and still need a look. A compile across the project will catch any that I miss. A test should check that setCardMode(0) and setCardMode(1) each lead setCard to pick from the expected ordering.